The shared data, metafile and geometry types still sit under the unclear package path ILil.IL1Iii.IL1Iii.u4e28lilI. They should be reachable under lib.common so that imports across the codebase read sensibly and the package is easier to maintain. Nothing about behaviour should change.

This codec file in app.codec imports ByteBlob, Header, Shape2 and TypedNode from the old data package, and ImageDataTypeHolder from the old metafile package. The types themselves are moving to lib.common.data and lib.common.metafile. Once they move, these imports stop resolving and the file no longer compiles. The class names stay the same, so the fix here is just to point the five imports at the new packages. No code that uses these types needs to change.

The same rename reaches well beyond this file. Other codec classes, page layout, recording, geometry shapes and metrics all need their imports updated. Some files also use fully qualified names inline, such as TypedNode, FloatRectangle and Region, including inside javadoc links, and a plain import search would miss those. The old nested path ILil.IL1Iii.rasterizer probably maps to lib.common.internal.rasterizer. The real check is a clean compile with no leftover references to the old package, and the existing codec tests should still pass unchanged.